The active user object stores the payment types in a field called `alerts`. Other permission fields have misleading names too, such as `isBusinessUser`, `isOffline` and `isTablet`. Rename them so the code says what it means, and keep the behaviour the same, starting with the payment type selector's title.

Right now `getScreenTitle` reads `getActiveUser().alerts`, and that list is really the user's payment types. If it holds more than one entry, or none, the method returns the generic `create_payment_subtitle`. If it holds exactly one, the method returns that entry's `labelRes`. The size 0 branch also keeps `get(0)` from running on an empty list. The logic is correct. Only the name is wrong, and it makes anyone reading this think of notifications. I'll switch every read to `paymentTypes` and leave the conditions exactly as they are. That way the zero-entry case still falls back to the subtitle and never indexes into an empty list.

The field rename has to reach everywhere the field is read. That includes the grouping loop in `PaymentTypeSelectFragment` and the branches in `WheelClickListener` that check for no types, one type, or several. The related renames happen at the same time: `canApprovePayments`, `canViewAccounts`, `canAdministrate`, `canInputToAccount`, `selectedRoleId` and `sepaComplianceIe`. The parsing code that fills these fields probably needs a look as well. For tests, I want to pin the title for zero, one and two payment types. The existing logon test should also assert `selectedRoleId`.